The app does not build. Composables such as the list header, dialogs, diary cards, food rows and meal tables size themselves from spacing groups on the theme, like `listHeader`, `dialog`, `sizes`, `imageSize` and `tableColumns`. The theme's spacing object does not provide those groups or their size values. The theme should supply these sizes so that every screen compiles and renders with consistent dimensions.

Right now `ListHeader` calls `AppTheme.getSpacing().listHeader.height()` in three places (the outer Box, the shadow Spacer and the primary strip) and `listHeader.iconSize()` for the icon. Other screens do the same with names like `dialog.width()`, `sizes.badge()` and `imageSize.thumbnail()`. The spacing class only holds plain `Dp` values such as `xLarge` and `xSmall`, and has nothing named `listHeader` or `dialog`, so none of these references resolve. I could add zero-argument functions so the calls compile as written. The rest of the spacing and radius classes expose plain `val ... : Dp` properties, though, so I'd rather add the groups as properties holding `Dp` values and drop the parentheses at every call site.

To keep it small, I'll use one shared class for all groups, each holding every named size. The trade-off is that every group exposes the same names with the same values, for example `height` at 48.dp and `iconSize` at 24.dp. That makes the header box, shadow and strip share one height, so the strip still covers the shadow as the comment intends. Every file using these groups needs the same call-site edit. A test should confirm the build compiles and the header measures 48dp tall with a 24dp icon.